A text clock that a user applies as the live wallpaper should appear on screen with the words they chose, in the colour they picked, at the spot where they placed it. Today nothing checks this for text clocks, so that behaviour could break unnoticed.

The service tests already save clock preferences through `saved()`, render a frame with `frame()`, and check pixels with `shows`. I want the same check for a text clock. I save it as a digital clock with the text "Carpe diem" and the colour `R.color.green_008000`. The stored value is a colour resource id, so the service probably has to resolve it, and I look for pixels of exactly `Color.rgb(0, 128, 0)`. I assume the position comes from what `saved()` already stores, which I still need to confirm. The test then requires every matching pixel to sit at x ≥ 40 and y ≥ 200.

I don't assert exact glyph bounds, because font metrics under the test renderer are not something I should rely on. Antialiased edges blend into other colours, which is why I count only exact green matches. That alone could pass with zero pixels, so the test also requires the set to be non-empty. The point is that the words are drawn, in their colour, and not before their place.